When web pages issue several calls in quick succession through the JavaScript bridge in WebBrowserView, calls can get their call type, service, action, task ID or arguments mixed up with those of another call. Also, after a failure while handling a non-"asynccall" request, processing continues when it should stop. Each call needs to be handled with its own parameters, and a failed non-async call should end there.

Right now the bridge object's JavascriptHandler writes its five parameters straight into the shared fields call, service, action, taskID and args on the JavaScript bridge thread. It then posts a Runnable to handler that calls WebBrowserView.this.JavascriptHandler(). If a second bridge call lands before the first Runnable runs, it overwrites the fields, and the first dispatch reads the second call's values. I move the assignments into the Runnable, making the parameters final so the closure can capture them. Each posted task then sets the fields just before it dispatches, on the handler's thread. I keep the shared fields instead of passing arguments, because the rest of the handling reads them.

In the processing method, the catch block only logs the exception and then falls through to start the new background Thread. For anything other than "asynccall" I return after logging. An async call still goes on to the thread. A test should fire two bridge calls back to back and check that each dispatch sees its own values. It should also check that a non-async call whose handling throws never starts the background thread.